MessageButton's getLabelResId, the static onClickOf helper, toString, hashCode and equals each start with a dead local, `int i = 2 % 2;`, that is computed and never read. It clutters the code and hides what the methods actually do. Remove it without changing any behavior.

Each of these methods begins by assigning `2 % 2` to a local `i`. Nothing in the method reads it afterwards: the counter logic uses `counter`, `i1` and `i2`. It is a constant expression with no side effects, so deleting it cannot change what the methods return or what they write to `slotA` and `slotB`. The arithmetic on those static fields (adding 23, 49, 31 or 9, then taking modulo 128) has a purpose that is unclear. I leave it alone, because another method may read those fields and ordering may matter.

Nothing else in these methods should change. That includes the `toString` text, which begins with "DiwMessageButton" and which the existing comment warns other code may match on. Other files get the same cleanup, and each should be checked the same way: the variable must never be read. Tests should confirm that `toString`, `equals` and `hashCode` give identical results before and after, and that `getLabelResId` still returns `labelResId`.